The helper on the base fragment that ties an Rx subscription to the fragment's lifetime is called addToDsp. The name is cryptic and does not say what the method does, so readers of the invite fragment and other subclasses have to look it up. The helper should get a descriptive name, and every call site should follow it so the project still compiles and behaves the same.

In BaseFragment the helper just adds a Disposable to a private CompositeDisposable, which its doc says is disposed with the fragment. Only the name changes, to addDisposable, and the body stays disposables.add(d), so nothing at runtime changes. In BaseInviteFragment three call sites need updating. One is the CallStateEvent subscription in registerCallObservers. Another is the delayed busy tip in showBusyTipDelay, which is scheduled on the main thread. The last is the three-second timer in onPaySuccess that calls syncInviteUid. The KDoc on showBusyTipDelay mentions addToDsp by name, so I reword it as well. Otherwise it would point to a method that no longer exists.

I do a plain rename instead of keeping addToDsp as a deprecated alias. It is a member of an abstract base class that the project controls, so the compiler finds every remaining caller. Keeping both names would just leave a second spelling around. Other subclasses of BaseFragment probably call addToDsp too, so I still need to search the whole project for it, including generated binders. Since the behaviour is unchanged, no new test is needed. It is enough for the build to succeed and for the existing lifecycle tests to show that delayed tips and timers are still dropped when the fragment's disposables are cleared.